The video screen's Brightcove event listener still depends on the old schedule-era names. It takes a ScheduleBinding and reaches the player through playerView, and it reports analytics through PlaybackEvent. Other code for the same screen is moving to a video-specific binding, whose player is exposed as videoView, and to one shared set of video analytics actions. The listener should use these same names so the video code compiles against a single binding and a single analytics vocabulary. Playback and audio-focus behaviour must not change.

Right now VideoEventListener is built with a ScheduleBinding. When audio focus is lost, the onLost lambda sets pausedByFocusLoss on the activity and pauses binding.playerView. The stop, play and pause branches call activity.sendEvent with PlaybackEvent values. The related classes are moving to VideoBinding, where the player is videoView. These include VideoPlayerListener, VideoBackPressCallback, VideoWebChromeClient, SwitchedAction and CallbackDispatcher. The analytics callers are moving to VideoAction. This listener would be left on the old names, so it has to follow.

The change is a rename and nothing more. I swap the binding type and its import. I point the focus-loss pause at videoView. I map PlaybackEvent.STOP, RESUME, PLAY and PAUSE onto the same-named VideoAction constants. The control flow stays exactly as it is. wasPaused is set on pause and never reset here, so every play after the first pause still reports RESUME. The pause branch still abandons focus only when pausedByFocusLoss is false. The stop branch still clears onFocusLoss and abandons focus before sending STOP. I could add an alias for the old names instead, but that would leave two names for one concept.

activity.sendEvent probably needs its signature changed to accept VideoBinding and VideoAction. That lives in VideoActivity, and I still need to look at it. I also need to check that VideoAction really has all four constants, and that its meanings line up one-to-one with the old enum's. A test should pin the mapping. It should check that the first play sends PLAY, that a play after a pause sends RESUME, and that pause and stop send PAUSE and STOP. It should also check that a focus-loss pause calls pause on videoView and keeps the focus listener.